The quote list pages can't use our pull-to-refresh list view properly. The fragment-side pieces that drive a pull refresh call into the list view, but the list view gives them no way to register for refresh start and end. It also can't report when scrolling comes to rest, so the page can't resume its live updates, and it can't hand back the quote adapter without the header wrapper. The pages should refresh by pull, close the header when done, and pick up updates again after a scroll stops. Turning that scroll behaviour off should still be possible.

Today RTPullListView has its own OnRefreshListener, OnScrollCallback and OnLoadMoreListener. It also has refreshComplete, isRefreshing and setAdapterAndUpdateTime. In onScroll handling for SCROLL_STATE_IDLE it cancels its scroll timer and then hands the visible range to scrollCallback. The quote fragment package, though, has PullTimerTask and PullRefreshRunnable, which expect a pullListener field on the list view and a refreshHeader method to call. Those classes are package-private in the fragment package and don't import the widget class. QuoteListPresenter also reaches the adapter through the list view. Put together, the quote pages and the widget don't line up.

I'll give the list view a public pullListener of type PullListener and a setRefreshListener(PullListener). That setter registers an ordinary OnRefreshListener, which posts a PullTimerTask when a released pull fires. This way the existing pull state machine stays the single source of refresh events, and I avoid a second trigger path. refreshHeader calls refreshComplete and then pullListener.onRefreshEnd when a listener is set. prepareRefresh posts a PullRefreshRunnable after 1000 ms, so the header still closes through the same path. For idle scrolling I'll keep a separate ActionListener and an autoRefresh flag that defaults to true. At SCROLL_STATE_IDLE, after cancelScrollTimer, I call actionListener.onCancel, but only when both are set. I could route this through scrollCallback, but that callback already carries the first/visible arguments for other users. Keeping the quote hook separate avoids changing their behaviour.

For the adapter, ListView.getAdapter returns a HeaderViewListAdapter once the refresh header exists. A cast to QuoteTaxisAdapter there would fail. getWrappedAdapter unwraps when the adapter is that wrapper and otherwise returns the adapter as is. getQuoteAdapter is the name the presenter will use. setQuoteAdapter just forwards to setAdapterAndUpdateTime so the update-time label stays right.

Other files need to change too. PullRefreshRunnable and PullTimerTask become public with public constructors and import RTPullListView. QuoteListPresenter switches to getQuoteAdapter and gains refresh/resume hooks for the pull and scroll callbacks. refreshVisibleRows now also sets the first position to 0 when getFirstVisiblePosition is negative; before, only j was set to 30, and a negative i was left in place. A DelayedRefreshTask in the widget package closes a header that is still refreshing. The ActionListener and PullListener interfaces need to exist in the fragment package with onCancel, onRefreshStart and onRefreshEnd.

Tests should pin down several things. A released pull leads to onRefreshStart, and refreshHeader leaves isRefreshing false and calls onRefreshEnd once. When no pullListener is set, neither path throws. An idle scroll calls onCancel only when autoRefresh is true. getQuoteAdapter returns the QuoteTaxisAdapter itself whether or not a header wraps it.